In the AddressName activity, the method that empties the search history table is called `doSearches`. That name suggests it runs searches, when it actually wipes the history. The name should say what the method does, so readers and maintainers are not misled when calling it or reading the confirmation dialog handler.

The method opens its own SearchHistoryDb connection, calls clearSearches, and closes it again. Its doc comment already says it empties the history table. The only reader-facing problem is the name `doSearches`, which implies the opposite. The clear-history confirmation dialog's positive button calls it and then blanks historyView, so the call site reads confusingly too. I'm renaming it to `clearHistory` to match the comment and the dialog's purpose. I'm not folding the logic into the dialog listener, because keeping a named method leaves the intent clear and reusable.

Behaviour must not change. The body stays as it is, and the dialog handler still clears the text view after the call. The method is public, so I still need to search the project for other callers, including any layout or reflective references. A test should confirm that confirming the dialog still empties the history table and clears the displayed text.